The prescription card action handler (PrescriptionActionHandler2) does not line up with the rest of the project. It names the callback types through the JVM function interfaces and calls helpers under names and argument labels the codebase does not use. Its bottom-sheet actions (deliver, other options, cancel insurance) also call an unclear `d()` on the sheet state instead of opening the sheet. The handler should build against the project's real address-loading, e-mail and dialing helpers and open the sheet the standard way. Every card action should keep doing what it does now, so the prescriptions screen's buttons work.

The handler takes a view model, a coroutine scope, three `(Prescription) -> Unit` callbacks, a context, the mutable `ScreenState` and a `ModalBottomSheetState`. It compares `actionType` against each action and routes it. For the location picker, other options and cancel insurance, it sets `screenState` and then launches `navigator.d()` in `coroutineScope`. For the e-mail action, it captures the prescription in a local and launches `EmailPrescriptionCoroutine(viewModel, prescription = state)` in `viewModelScope`. For the talk-to-someone action, it calls a top-level `dialNumber(context, number = "000000000")`. The three callbacks are typed as `kotlin.jvm.functions.Function1`, and there is a matching import.

The trouble is that these references point at names that do not match the project's helpers. `d()` is unclear as a sheet operation. The sheet state's suspending `show()` is what opens a Material bottom sheet, and the comment on the class says these actions "launch the sheet". The address and e-mail helpers are probably the lower-camel-case suspend functions `addressLoadCoroutine` and `emailPrescriptionCoroutine`, and the e-mail one labels its argument `request`. Dialing is an extension on `Context` that takes `phoneNumber`. I'll confirm each of these signatures in its own file before relying on it.

I'm choosing to call the existing helpers by their real names rather than keep local wrappers under the old names. Wrappers would leave two spellings of the same thing and keep the confusion alive. For the callback types I'm switching to `kotlin.Function1`, which is the Kotlin-side type the function literals compile to, and dropping the JVM import. The settings actions are getting the same cleanup from `kotlin.jvm.functions.Function0<kotlin.Unit>` to `() -> Unit`, so this stays consistent with that.

The order inside each sheet branch stays the same: `screenState` is assigned before `show()` is launched, so the sheet content is already chosen when it animates in. Address loading and e-mail still run in `viewModelScope` and keep its lifetime, not `coroutineScope`'s. The e-mail branch still captures the prescription in a local first. The placeholder number "000000000" is unchanged, and so are the routes of Proceed, TrackYourOrder and NavToPrescriptionDetailScreen to the edit, share and delete callbacks. Callers that build the handler from lambdas should compile unchanged, but I'll check the call site in the prescriptions screen.

A test should check that each of the three sheet actions sets the expected `ScreenState` variant with the action's prescription and then moves the sheet to visible. It should also check that the e-mail action passes that same prescription as `request`, that TalkToSomeOne dials "000000000" through the context, and that Proceed, TrackYourOrder and NavToPrescriptionDetailScreen invoke exactly their one callback.